AnimationTypeEntry stores an animation type's versionCode, size and location under the names text, number and level. That forces readers to learn the mapping, and the serializer carries a comment just to explain it. The fields and their accessors should be named after the XML attributes they hold.

Today the handler reads an AnimationType element and calls setText with the version code, setNumber with the size and setLevel with the parsed location id. The save path in AnimationTypeSet calls the matching getters, under a comment that spells out the mapping. AnimationService checks isNumberInvalid and getLevel. The names say nothing about what is stored, so every caller has to know the mapping. I am renaming the entry's fields and accessors to versionCode, size and location, with isSizeInvalid in place of isNumberInvalid. I am not keeping the old names as aliases, because they would keep the confusion alive.

Behaviour stays the same. A missing location still leaves the value unset, and an unknown one still throws. Every caller has to move to the new names together: the handler, the serializer, the step that marks a type as external, the size total, the completeness check and AnimationInfo. Any other users across the project still need a look. A round-trip test should parse an entry, write it back, and check that name, versionCode, size and location come out unchanged.